The members-injector classes, LoginMembersInjector among them, currently declare an unclear interface, gq.b_2, instead of Dagger's own MembersInjector contract. They should be typed as Dagger members injectors so that the standard Dagger API, and any code expecting that type, can use them directly.

LoginMembersInjector only offers static helpers for BaseFragment. injectDataManager takes a dagger.Lazy of CompositeAnalytics, and another helper assigns viewModelFactory directly. The class declares gq.b_2<BaseFragment>, a type whose meaning is unclear. Because it does not implement dagger.MembersInjector, it cannot be passed where that contract is expected. The same pattern repeats across many sibling injectors: ViewMembersInjector, the ConfigMembersInjector classes, InjectorB, InjectorE, ServiceInjector and others. So I am switching them all to dagger.MembersInjector in one pass rather than fixing just this file.

Implementing MembersInjector requires an injectMembers override. There are no provider fields to draw from, so the body stays empty. The static inject methods keep working unchanged for callers that use them. I still need to check whether anything else references gq.b_2 or calls its old method, and whether an import of gq.b_2 needs removing. A compile check that each injector is assignable to MembersInjector of its target type would pin this down.